The global search list adapter is built on base types and method names whose meaning is unclear: it extends an unexplained superclass, its holders use an opaque type, and its create-holder method has a one-letter name that takes a RecyclerView. It is hard to tell what it overrides or whether RecyclerView calls it as expected. The header and "show all" footer bindings also get their lifecycle owner through unclear helpers. The adapter should read as a plain RecyclerView list adapter, with the standard holder-creation and binding entry points, so that it matches the other search adapter and can be maintained with confidence.

Today `GlobalSearchAdapter` extends `t7.v_2` and uses `y1_2` as its holder type. `onBindViewHolder` already has the standard name. It takes the item with `getItem(i10)` and leaves the holder unbound when the item is null. Holder creation lives in `o(RecyclerView parent, int i10)`, which switches on the layout id, because the layout id doubles as the view type. The show-all footer and the header bindings both call `inflate.a0(y.d_2.j(parent))` before their holders are built. What these names mean is unclear. From their use, they are probably the list-adapter base, the view holder, the create hook and a lookup of the lifecycle owner from the parent.

I want the class to say what it is. It will extend `ListAdapter` and take `RecyclerView.ViewHolder` in `onBindViewHolder`. The create method becomes `onCreateViewHolder(ViewGroup, int)`, since that is the signature the framework calls, not one that takes a `RecyclerView`. The header and footer bindings will call `setLifecycleOwner(ViewTreeLifecycleOwner.get(parent))`. I will keep the body of each branch as it is and change only the names and types, so behaviour should not change. `SearchResultsAdapter` gets the same treatment, with `getItemCount`, `getItemViewType` and `onBindViewHolder` on `RecyclerView.Adapter`. `SelectedContactsAdapter` must also move its `onCreateViewHolder` parameter to `ViewGroup`, or it will no longer match the base signature.

There are two edge cases. First, `ViewTreeLifecycleOwner.get(parent)` can return null if no owner is attached to the view tree. In that case the binding gets a null owner, and I should check that the header and footer still render. Second, the null-item path in `onBindViewHolder` has to keep leaving the holder alone so placeholders still show. The base class is used raw here, so the casts to `GlobalSearchEntityUiModel` stay.

A test should check three things. Each layout id used as a view type must produce the matching holder class. The header and footer bindings must get the lifecycle owner that the parent's view tree gives. Binding a null item must leave the holder unchanged.